Reading the saved frame timer in tests is done by slicing and parsing the raw "timer" line by hand. FrameTest has a private helper for this, and StartTest repeats the same parsing inline. Tests should be able to ask a saved game for its timer value directly, so the parsing is written in one place and not copied around.

Right now FrameTest has a private static timer(Game) helper. It takes game.line("timer"), drops the first six characters (the "timer " prefix) and parses the rest as a long. StartTest does the same thing inline with Long.parseLong(game.line("timer").substring(6)). The two copies work, but any change to how the saved timer line is written would mean fixing each test separately. Because it is a fact about the saved game, the parsing belongs on Game, next to line().

I'll add a public timer() method on Game with the same parsing. I'll point FrameTest's two assertions (>= 100 and >= 5001) and StartTest's (>= 300) at it, then delete the private helper. The thresholds and the elapsed-time checks stay as they are. One edge case carries over unchanged: if no timer line was saved, line() probably returns null and the call fails, just as before. The existing assertions already exercise the method, so no new test is needed.